Several test classes need a logged-in user who is already verified and, in some tests, has a bound bank card. Today they borrow a static helper from the bank-card test, passing themselves in. That couples unrelated tests together. The setup should be a shared capability every test case can call directly.

The recharge tests call BankCardTest.verifiedLogin(this, phone, withCard). That static method registers the user, sets the real name and ID card on the stub server's user, optionally attaches a 中国银行 card with branch, province and city, and then logs in through t.login. Borrowing it means the recharge and withdraw tests depend on BankCardTest's internals and have to pass the test instance around. The base class already owns register, login and server, so that is the natural home. I'm moving the helper into AppTestCase as a protected instance method, verifiedLogin(phone, withCard), and dropping the static one from BankCardTest.

In this file, the two call sites just become verifiedLogin(...). The other callers in BankCardTest and WithdrawTest need the same rename. Login itself changes too. It now waits for the login screen to finish and clears the activities it started, so nextStarted only sees screens the test causes. That still needs a look in noCardIsSentToBindCard, which expects MyBankCardActivity to be the next screen started. The card details should stay the same, because cardPaymentUnpaidThenPaid asserts the bank name "中国银行".